The bill-payment fragments (landline, insurance, gas, postpaid and others) are hard to read and keep in step. Shared preferences are opened with a bare `0` for the mode. The task that shows the surcharge confirmation and then pays from the wallet has the meaningless name `StateTask1`. Several `doInBackground` methods store a result in a throwaway local only to return it. Names like `arry`, `incamount`, `Showchargesmsg` and `phn_no1` hide what the values are. Clean this up the same way across the fragments so each class reads clearly, without changing any behaviour, network call or on-screen text.

In `Landline`, `onCreateView` opens the project preferences with `getSharedPreferences(Net_Recharge_Constants.project_pref, 0)`. The `0` is the private mode, but a reader has to know that. I want to write `Context.MODE_PRIVATE` instead. It is the same value, so the same preference file is opened with the same access. Probably `Context` is already imported, since `getActivity()` is assigned to `context`, but I still need to confirm the import is there before relying on it.

The surcharge task that shows the confirmation dialog and, on Pay, always goes to the wallet path is called `StateTask1`. That name says nothing and sits next to `StateTask`, which is easy to confuse with it. Its own comment already describes it: it works like `getsurcharge_forservice` except that confirming always pays from the wallet. So I am naming it `ConfirmWalletPay`. I considered a number-free variant of `StateTask`, but naming it after what the user confirms fits better. Renaming the inner class means every `new StateTask1()` in this fragment has to change too. I still need to find each of those starting points, because a missed one will not compile. Insurance and Gas have the same class, and I am renaming it there as well, so the fragments stay parallel.

Several `doInBackground` bodies assign the result of `Bussiness_Logic_Recharge.RechargeStatus` or `Bussiness_Logic_my_getSurcharge.get_surcharges` to a local such as `reportresponse` or `chargesresponse` and return it on the next line. I am returning the call directly. The arguments are exactly what they were: username and password from `sp`, `stdcodelandlinenumber`, the opcode picked by spinner position, and the trimmed amount and account number. The result type is unchanged, so `onPostExecute` receives the same thing. The comment above the recharge call, which says it sends the entered amount rather than the surcharge-inclusive total, still describes the code, so it stays.

For local names, I am changing `arry` from `result.split(",")` to `result_array`. The pieces are still read as `order_id` at index 0 and `pg` at index 1. In `ConfirmWalletPay`, the dialog total is held in a local called `incamount`, which shadows the sense of the `incamount` field that the class comment says stays unchanged. That is exactly the confusion I want to remove, so the local becomes `total`. It is still the entered amount plus the parsed surcharge, and it is still shown as "Rs. " followed by that value. The "(Inc." surcharge text is unchanged. Insurance and Gas call the same local `Showchargesmsg`, so they get `total` too. In postpaid, `checkrechargeamount` is really "amount out of range" and `phn_no1` is the last ten digits, so those get names that say so.

The edge cases are unchanged, and I am not touching them. That covers how `result.split(",")` is indexed, how `Float.parseFloat` handles the amount and surcharge, and the postpaid bounds (above 5000 or below 10 counts as out of range, with unparseable input mapped to -1). The risk here is only a missed rename or a wrong import, both of which the compiler will catch. The other fragments not covered here probably carry the same patterns and deserve the same look.

A test should confirm that nothing visible moved. With an entered amount of 100 and a surcharge of "2.5", the wallet confirmation dialog should still read "Rs. 102.5" with "(Inc.2.5 Rs.Surcharge)". Preferences written before the change should still be read, including the balance. A split payment-gateway response should still log the same `order_id` and `pg`. Postpaid amounts of 10 and 5000 should be accepted, and 9 and 5001 rejected.